On older Android devices, finishing a permission request from the SDK's permission screen can crash instead of reporting back to the game. The success and denial results must reach the callback on every Android version the SDK supports, with the same comma-separated permission text as today.

When the permission result arrives, PermissionActivity clears sCallback, then builds its report with String.join: the granted permissions joined by commas go to onSuccess, or, if any were denied, onError gets an ErrorInfo with STATE_PERMISSION_DENIED and "Permission denied: " followed by the denied list. String.join only exists from API 26, so on lower versions this call probably throws NoSuchMethodError. The callback is never reached and finish() never runs, which leaves the game waiting on a request that never ends.

I'll use android.text.TextUtils.join instead. It exists on every API level and takes any Iterable, so the granted and denied collections pass straight in. Its output with the "," separator is the same, so callers see no change, and an empty granted list still gives an empty string. I'd rather not write a hand-built StringBuilder loop or add a desugaring setting when a framework helper already does the job. Other String.join uses elsewhere in the SDK probably need a look too. A test on a device or emulator below API 26 should confirm that onSuccess gets the joined granted list and that onError carries the exact denied message.